The onboarding screen in GuideActivity loads its four guide images into four throwaway local variables, then copies each one into the array slot by slot. That doubles the code needed for every page. Tidy the loading so each image goes straight into its page, with no change in behaviour.

Right now GuideActivity makes mGuideImageList as a four-slot Drawable array. It pulls img_guide_01 through img_guide_04 with ContextCompat.getDrawable into locals guide01 to guide04, then assigns each local to its index. The comment above says this array sets both the adapter's page count and the indicator's dot count, so adding a page should mean just growing it. With the intermediate locals, though, every new page costs a declaration and an assignment. That is the friction worth removing.

I'll write each getDrawable result directly into mGuideImageList at its index. The order stays 0→01 through 3→04, and the array size stays 4. The view lookups that follow are unchanged. I considered a resource-ID array with a loop, but the direct assignment is the smaller step and keeps each page explicit. Nothing else should need to change. A test, if any, should pin down that the pager still shows four pages in the same order and that the indicator shows four dots.